Several presenters, VideoChannelPresenter among them, build their network calls from classes and methods with unclear names such as hu.i0_2, c_2, K5, c4, t0 and e. Nobody can tell from reading them which thread a request runs on, where its results are delivered, or how it is tied to the view's lifecycle. These request chains should read as plain, recognisable RxJava so they can be reviewed and maintained with confidence.

In VideoChannelPresenter, getStatisticsCountBatchRx currently chains K5(b_2.d()), c4(a_2.c()) and t0(LifecycleTransformer.bindLifecycle(mView)), then calls e(...) with an anonymous i0_2<NewsPropertiesResult> whose onSubscribe takes a c_2. From the shape and the comments, these are probably the usual RxJava steps: subscribe on the io scheduler, observe on the Android main thread, compose with the lifecycle transformer, and subscribe with an Observer that receives a Disposable. I plan to write them that way, using io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers. Wrapping the opaque names in local helpers would only hide the problem, so I am not doing that. I keep the same order: subscribeOn, then observeOn, then compose, then subscribe.

The same pattern repeats in NewsDetailPresenter (which also needs B3 with o_2 to become map with Function), ServiceListPresenter, CommentListPresenter, LiveActivityPresenter and probably others, so they all change together. I still need to confirm two things. The bindLifecycle, bind and bindView helpers have to return something compose accepts for this Observable type. The build also has to include the RxJava and RxAndroid artifacts. The onNext and onError bodies stay as they are. A check should confirm that each presenter compiles and that a mocked response reaches onNext on the main thread.